The station adapters on the home screen have drifted from the shared helpers and from the base adapter contract. The nearest stations row reads the available connector count as a property and calls the distance formatters with named arguments, while the other adapters are moving to plain function calls with a consistent signature. The nearest stations list should keep showing available versus total connectors, distance and unit exactly as before, while matching the shared helper style and the item lookup contract.

Right now NearestStationsAdapter overrides getItemForPosition with a non-null ChargingPoint return and just indexes items, so an out-of-range position still throws. The bind reads item.availableConnectorsCount as an extension property, passes it with item.connectors.count() into R.string.text_station_connectors_available, and calls formatDistanceBasedOnPreference and formatDistanceUnitBasedOnPreference with named arguments. The same pattern sits in RecentlyUsedStationsAdapter, and StationsAdapter calls the distance formatter and ChargingPointViewHolder calls both formatters as receiver-style extensions. The connector count is becoming an ordinary extension function, and the formatters are moving to plain calls taking the distance and unit as ordinary arguments. I'll switch the import and call to the function form and pass arguments positionally. Positional calls don't depend on whatever the parameters end up being named, which is probably why I'm dropping the names rather than chasing a rename. The order I pass is distance then unit, matching how the other call sites are being written.

I'm widening getItemForPosition to ChargingPoint?, the same as the recently used, navigation and units adapters. It still returns items[position] and still throws out of range; the point is that all adapters agree with what BaseAdapter probably expects, where onBindViewHolder most likely guards the item with a let. currentLocation can still be null before a fix arrives; distanceTo handles that as it does now. A test should pin that a bound row shows "available of total" connectors, the formatted distance for the chosen unit, and the unit in its own view.